Resetting or removing ad-block filter sources does not really reset them. The counters, times and checksum are cleared and the source is marked for a fresh start, but the cached list file stays on disk. The "needs a full rebuild" decision is driven by something other than whether a file was actually removed, and the saved subscription record may not reflect the reset. Cancelling the source update dialog should also reliably stop the downloads in progress and release them afterwards. After a reset, the stored state, the files on disk and the rebuild decision should all agree.

Every reset path in this activity does the same thing. It builds a SmartFile for the source's file path, clears the filter count, last-modified time, last-updated time and checksum on the AdblockFilterSource, sets validity from the SmartFile, and hands the source to DownloadManager2 to store. The problem is the call on the SmartFile: today it is parse(). The comments around these blocks say the stored state is cleared "along with the file state", but parse() probably reads the file rather than removing it. So the cached list survives the reset, and the validity flag read right afterwards probably still says the old file is usable. The source ends up with zero filters recorded but a stale file on disk.

The bulk reset loop in doInBackground has the same flaw in another form. It sets parsingRequired when parse() reports a change. What should trigger a full rebuild is that a cached WEB or LOCAL list was actually deleted. Calling delete() and using its boolean result ties the rebuild decision to the real effect. A missing file, or an empty path that the TextUtils.isEmpty check already skips, then does not force a needless rebuild. I'll reword the comment above the loop so it says that each deleted cached file marks a full parse as pending.

For storing the source, I'm moving every call from updateDownloadInfo to updateSubscription on DownloadManager2. A filter source is a subscription record, not a download. The generic download update is probably the wrong write for these rows, or no longer the name the repository uses for them; I still need to confirm that against DownloadManager2. The moved calls sit in both per-source reset paths, in the two places inside the update task that write after a download, and in the background task near the end that saves a single source. I'm keeping the existing guards. After a cancel, multiCall.isCancelled() still stops the write, so the fresh validity flag stays only in memory, as the comment there says.

In the same update task, the cancel and cleanup hooks call cancelAll() and clear() on multiCall. I'm switching these to cancel() and reset(). Cancelling the dialog has to stop the shared downloads so that isCancelled() later reports true and blocks the writes. Cleanup has to return the registry to a clean state for the next run. Both calls stay wrapped in their try/catch that ignores errors, so a failure while tearing down cannot break onCancelled2 or onCleanup. I still need to check that cancel() covers every call the registry holds and not just one.

A few edge cases need care. If delete() fails because the file is locked or the path is bad, the in-memory counters are still zeroed. sf.isValid() should then report the file's real state, so the validity flag stays honest. In the per-source branch that also handles processAfterDelete, parsingRequired is set before the delete, and I'm leaving that ordering alone. In the bulk loop, a cancel should still stop iteration before the store is reset, as the comment promises.

Tests should check several things. After a reset of one source, the cached file no longer exists, the count is zero, the times are zero, the checksum is empty, validity is false, and the stored subscription record shows the same. The bulk reset should set parsingRequired only when at least one WEB or LOCAL file was really deleted, and not when none existed. Cancelling the update dialog mid-download should leave isCancelled() true, stop the downloads, and skip the updateSubscription write, while the next run starts from a reset registry.